Each screen that handles a captured page reads different flags and bitmaps from the page: original/noThumb, edited/hasEdit, cropped, isEdited. These do not line up, so screens disagree about which image a page has. The preview pager, page list, reorder, filter and signature screens should agree on a page's state. They should show the same image that gets saved: the signed image first, then the cropped/rotated one, then the raw capture.

The preview pager currently reads page.original and page.noThumb and shows page.processedBitmap for noThumb pages or page.originalBitmap for original pages. Other screens write and read their own names, such as edited, hasEdit, editedBitmap, isCropped and coverBitmap. So what one screen records, another never sees. I am settling the page model on one vocabulary: bitmap for the raw capture, filtered/filteredBitmap for the cropped or rotated image, signed/signedBitmap for the finished one, plus corners, thumbnail and isCover. In this adapter that means original comes from page.filtered, noThumb comes from page.signed, and the two setImageBitmap calls use filteredBitmap and signedBitmap. I keep the local names and the branch order. They already give the precedence the model wants: signed pages show signedBitmap whatever filterStyle is, and the filter task is passed the same boolean. Keeping the old fields as aliases would leave two vocabularies to drift apart, so I don't.

The page list, FilterActivity, FilterImageTask, ReorderPictureActivity and AddSignatureActivity need the same renaming. Any other users of the old fields still need a look. A test should check the following. A signed page shows signedBitmap even with a non-zero filterStyle. A filtered page with style 0 shows filteredBitmap. A page with neither flag and style 0 uses its thumbnail or schedules a load. Only the coverPosition page shows the cover badge.